The EventBus event classes sit in a package named `events`, which is out of line with the singular package naming the project is moving to (e.g. `model`). Every event type, and everything that imports one, should live under the singular `event` package. Behaviour should stay exactly the same.

This file imports eleven event classes from `events`, among them ActivityReenterEvent, DetailClosedEvent, SelectModeEvent and ViewPagerEnabledEvent. Its subscribers and posts refer to them by their simple names, so only the import package changes. The classes are redeclared under `package event` with the same constructors and fields. The generic ActivityReenterEvent<T> keeps its type parameter, and SelectionChangedEvent keeps its `type` and `item` accessors. Callers should then compile without any change to their bodies.

I am choosing a clean rename over keeping typealiases in the old package. Aliases would leave two names for each type and invite mixed imports. The catch is that every importer in the project must move at once: home, pager, picker, detail and settings screens, plus classes I have not opened yet, such as MediaRemovedEvent, SelectSizeEvent and SharedResultEvent. Any file that still imports from `events` will fail to compile. EventBus matches subscribers by class, so if some code still posts or subscribes to an old-package copy, events would silently go undelivered. The build has to succeed with no `events` package left, and a quick post/subscribe check should confirm that delivery still works.